The splash ad listener only works when its callback is a SplashDismissHandler, because every event casts the callback to that type. Passing any other SplashCallback, such as something that closes a full-screen splash container, throws a ClassCastException the first time the SDK reports an error, a timeout, a missing ad, a skip or the time running out. Any splash callback should receive these dismiss events without crashing, so a splash screen can always close and hand control back to the app.

Right now SplashLoadListener holds a callback and, in onError, onTimeout, the null-ad branch of onSplashAdLoad, the branch where no view is added, and the skip and time-over handlers, casts it to SplashDismissHandler before calling onDismiss. The class comment even warns that another SplashCallback type throws ClassCastException. The declared type of the field is wider than the listener actually needs. Every caller must know about that hidden requirement, and the compiler cannot catch a mistake.

I want onDismiss(boolean) to be callable straight on the callback's declared type, so the six call sites become plain calls and the comment just says events go to onDismiss. That probably means adding onDismiss to the callback interface, or retyping the field, plus a check of every implementer to see that each one provides it. I don't want an instanceof guard. It would avoid the crash, but a callback of another type would then get no event at all, and a splash screen waiting on onDismiss would never close. I also don't want to force every caller to subclass SplashDismissHandler. That keeps the coupling the comment complains about.

The null checks stay, so a missing callback still does nothing. The arguments don't change: false for error, timeout, a null ad or an ad view that can't be added, and true for skip and time-over. The interaction listener is still attached when the view isn't added, so onDismiss can fire twice. Whether callbacks cope with that still needs a look. A test should pass a callback that is not a SplashDismissHandler, drive each SDK event, and check that it gets the matching boolean without an exception.